In AtyLuckyTurntable, the layout parameters for the start button are held in a local named params5. The number hints at a sequence of sibling params objects that is not there, so the code is harder to read. The local should have a name that says it belongs to the start button, with no change in behaviour.

At present the setup code creates the id_lucky_turntable_start TextView in code. It builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, sets its gravity to Gravity.CENTER, and applies it with setLayoutParams. The local holding those params is called params5. I probably want the name startParams, so it matches the view it configures.

This is a pure rename of a local variable, so only its declaration and its two uses in this method change. Nothing outside the method can refer to a local. A broader cleanup, such as renaming id_lucky_turntable_start itself or its snake_case siblings, would touch more code and is better kept separate. The layout result does not change: the button stays centered and wrap-sized, with the same text, size and color. Beyond a build, checking that the button still renders centered on the turntable is enough.